The card-saving code in CreateCustomCardActivity copies cardText into a local named cardTitle in both the normal-card and special-card branches, and uses that local only once each time. The alias adds noise and makes readers wonder whether the title is transformed. Remove the redundancy and keep behavior identical.

In the save path, when isNormalCard is true and hasNonBlankText() passes, the code declares val cardTitle = cardText and then passes cardTitle as the title argument to the card constructor, next to normalCardValueLayout, cardColor and cardAnimationLayout. The else branch for special cards does the same thing before building its card with the true flag. In both branches cardTitle is a plain val copy, never reassigned or changed, and used once. It adds nothing except a second name for the same value.

I'll drop both locals and pass cardText directly as the title argument. I'm not renaming cardText to cardTitle, because cardText is probably used elsewhere in the class, such as in hasNonBlankText or the input handling. Behavior stays the same: each branch passes the same value in the same argument position. Nothing else needs changing. An existing or simple test only needs to confirm that a saved normal card and a saved special card still carry the entered text as their title.